On the activity form, a row that arrives already filled in has no title. Opened from a company, the company row shows only the company's name, and the opportunity row shows only its "Select" hint. A user cannot tell what each row is for. Those rows should always carry their titles, "Account" and "Opportunity", even when prefilled. The check-in and add-from-company flows should be covered by tests for this.

Today, when ActivityCrudActivity opens with a company handed in, either from a company's Add activity or from a check-in near Acme, the entityCompany row shows only "Acme Industrial" and the entityFolder row shows only its "Select" hint. Neither row shows its title. The likely cause is the code path that prefills the related entities: it probably sets the value or hint but never shows or fills the row's title view, which the normal empty-form path handles. I still need to confirm where that happens. The fix belongs in that shared row setup, so that both entry points get it, not in a special case for each launcher.

For tests, I will pin the outcome where a user sees it. In CheckInTest.checkInAndOutAtCompany, after finding "Acme Industrial", I look up R.id.title inside R.id.entityFolder. I assert that it is shown and reads "Opportunity", with the actual text as the failure message. That needs a TextView import. ActivitiesTest.activityCreatedFromCompany gets the matching check on entityCompany, which must read "Account". Using isShown rules out a title that has the right text but stays hidden. The test doc comments should also say what each row is titled.